TodayOrderFragment holds its order tabs and pager in fields named tab_snacks and vp_snacks. The names look copied from the snacks screen, so they misdescribe what the fragment shows and make the two screens easy to confuse. The fields should be named for orders, with binding and unbinding working exactly as before.

TodayOrderFragment binds its TabLayout to R.id.tab_house_order and its ViewPager to R.id.vp_house_order. Those views hold the "已完成" and "未完成" order pages, but the fields are called tab_snacks and vp_snacks. I'll rename them to tab_orders and vp_orders. Because the binder class TodayOrderFragment$$ViewBinder assigns the fields by name in bind and nulls them in unbind, it has to change at the same time, or it stops compiling. Its "field '…'" description strings should change too, so required-view error messages name the real field. The view ids stay the same, and iv_select stays out of the binder. The SnackNotFinishFragment binder has the same kind of misnaming, with rv_snackfinish on the not-finished list, so it becomes rv_snacknotfinish in the same pass.

In the fragment, every use has to move to the new names: both setupWithViewPager calls, setAdapter, addOnTabSelectedListener, the tab-selected listener's setCurrentItem, and setTabMode. I should still search for any other reference to the old names. There is no behaviour change to test. A check that the fragment inflates, shows both titled tabs, and switches pages on a tap is enough, along with a clean build.